On the stats screen, a trait bonus added to a save can be deleted from its row. The save total updates, but the deletion may not be written to the character's build file, so the removed bonus could come back on reload. Deleting a trait bonus row should be persisted just like adding one, and a test should cover it.

The stats dialog test adds a trait bonus and checks two things: Will rises by 2, and one row appears in fragment_stats_trait_bonus_parent. It never checks the saved file, and it never exercises the row's delete button. Adding probably triggers a save already. The delete path may only update in-memory state, and the current test would not notice. Probably the delete handler needs to call the same save as the add path. That still needs a look in the trait bonus row code.

In the test I will build the file path from activity.getFilesDir() and cm.getFileName(), then read it with FileLoader.getStringFromFile. After adding, I assert the file contains "traitBonusRef". Then I click button_delete on the first child row and check that Will is back to its original value and the file no longer contains that marker. Checking both the in-memory total and the file keeps the UI update and the persistence honest separately.